The unusual-access error destination always registers under the fixed route "UnusualAccessErrorArg/{arg}". A host graph that needs to mount this screen under a different route pattern has no way to do so. Callers should be able to choose the route, while existing callers keep today's behaviour unchanged.

Right now unusualAccessErrorScreen builds its route inside the composable call from UnusualAccessErrorArg::class.simpleName plus "/{arg}". The argument list declares "arg" as nullable, so a route with no value resolves to null. Because the string is built inside the function, any graph that wants to register the screen under another path has to copy the whole function. The offer detail, offer list and most favorite builders get the same treatment, which suggests an app-level graph needs to choose these routes itself.

I'll add a route parameter that defaults to the current string, so existing call sites compile and behave exactly as before. I'll place it before onBackClick, which keeps trailing-lambda calls working. The arguments block stays as it is, so any custom route still has to contain an {arg} placeholder. A test should check that the default route still resolves with and without an arg, and that a custom route reaches the screen.